In the chat description view model, reading preferences goes through two helpers named only `qc9` and `cb9`. Nobody can tell which store holds the AI sampling and poll settings and which holds the session user id. We want these helpers under descriptive names that are used the same way across the codebase, so this code reads clearly, with no change in behavior.

Right now the AI prompt path in ChatDescriptionBaseViewModel reads `AI_PROMPT_GEN_SAMPLE_COUNT_WEB` as a Long with default 4 and narrows it to Int for the sample count. It reads `USER_TEMP_ID` as a nullable String from a second preferences holder. It also uses `AI_PROMPT_GEN_POLL_TIMER` with default 2 as the delay between polls. All of this goes through `qc9.mPrefs` and `cb9.mPrefs`, and those names say nothing. From the way they are used, one looks like general app settings and the other like session or user data. I am renaming them to PrefsHelper and SessionPrefs and updating the imports to match.

I'm not adding wrapper accessors here. Keys, defaults and the Long-to-Int narrowing all stay exactly as they are, so only the referenced names change. The same rename has to reach every other caller, such as ContestTabFragment, RoutingActivity and LeaderBoardClickListener. Some of those use other short names for the same objects, like `qc9.k` and `cb9.b`, and those should resolve to the same `mPrefs` field. No new logic comes in. The main check is that everything compiles. A useful test would confirm that the sample count still defaults to 4 and the poll delay still defaults to 2 when the keys are unset, and that the user temp id comes back null when it is unset.